Network requests across the app are built with bare integers for the HTTP method, such as 0 for GET, 1 for POST and 3 for DELETE. A reader has to remember Volley's numbering to know which verb a call uses, and a wrong digit would be easy to miss. Every request should state its HTTP method by name, with the behaviour of each call left exactly as it is.

In this listener, the branch that starts the shimmer builds a JsonObjectRequest for "/secure/toDoList/get/user/state" and passes a literal 0 as the method. Volley treats 0 as GET, so the call works. The problem is readability. Elsewhere the code even needs a comment like "method 0 = GET" to explain the same number. I'll replace the literal with Request.Method.GET from com.android.volley.Request. That needs a new import here, and the same import goes into each other file I touch. I prefer the Volley constants over defining our own, because app.bridge.JsonObjectRequest probably forwards the method to Volley, which already owns that numbering. That forwarding still needs a check.

Each substitution has to keep the same value. 0 becomes GET, 1 becomes POST and 3 becomes DELETE, and I'll check this at every call site rather than assume it. The URL, params, body and listeners, such as ToDoResponseCallback and ApiFailureListener with 12, stay untouched. A test could capture queued requests and check that getMethod() and the URL are the same as before. The old comment next to one of the literals is now redundant and could go later.